The composable code that draws the loading state for a subcomposed image refers to Compose types through short, unclear names. Modifiers, measure policies, density, layout direction, view configuration, node setters and alignment wrappers all look like arbitrary letter-and-digit classes, so nobody can tell from reading the code what it lays out or why. Related files are moving to the descriptive Compose names for the same types, and this lambda should use them too. Rendering and composition behaviour must stay exactly as it is: the same groups, the same order of calls, and the same centered fading indicator.

Here is what the lambda in SubcomposeImageContent does today when it isn't skipping. It opens a group with key 733328855 and starts from an empty modifier. It builds a box measure policy from the alignment `l7.a_2.Y` with propagation off, then opens the `-1323940314` group. It reads three composition locals at indices `e`, `k` and `p`, fetches a node constructor and a materializer, checks the applier, and writes the measure policy, density, layout direction and view configuration into the node through `yk.e0.P` and `LambdaMemoizer.applyViewConfiguration`. Finally it draws `AdViewUtils.FadingIndicator` wrapped around the center alignment `l7.a_2.c0`. All of that is sound. The trouble is that the types read as `u0.i_2`, `m1.g0`, `w.r_2`, `f2.b_2`, `f2.j_2`, `l2_2`, `o1.g_2` and `w.l_2`, and none of those names says what the value is.

The sibling files already map these names: `g1_2` to CompositionLocalsKt, `l2_2` to ViewConfiguration, `f2.j_2` to LayoutDirection, the empty `u0.i_2.a` to Modifier.Companion, and `m1.g0` to MeasurePolicy, with node setters going through ComposeUiNode.Companion. This file refers to the same classes, so it has to follow along. If it doesn't, it becomes the odd one out, and it probably stops compiling once the old class names go away elsewhere.

I'm tempted to replace the whole hand-expanded box emission with one higher-level Box call, but I won't. The comments insist that the number of closing calls must match the opened groups, and other files depend on the same balanced Z/r pattern. Restructuring would change group keys and slot layout, which is a behavioural change and not a readability one. So I'll rename the types and owner classes in place and keep every field index (`e`, `k`, `p`, `a`, `b`, `c`, `d`, `f`, `g`, `Y`, `c0`) and the order of calls exactly as they are.

Some of the unclear names stay as they are in this pass: the `o1.z_2` type of the node constructor, `androidx.compose.ui.layout.a_2.l` for the materializer, `yk.e0.P`, and the `l7.a_2` alignment holder. I don't have a confident mapping for them yet, and guessing wrong is worse than leaving them. The `o1.h_2.q.getClass()` line becomes a touch on `ComposeUiNode.q`, which keeps the companion initialised the way it is now. Two spots need a careful look. The first is whether `w.l_2` really is VerticalAlignElement, since the value passed in is typed only as a general Alignment from `l7.a_2.c0` and a vertical-align element usually expects a vertical alignment. The second is whether `w.r_2.c` matches BoxKt's measure-policy factory with the same argument order.

The same renames have to land everywhere these classes appear, including TranscriptionPanel, PlotScreenKt and the utility file that imports them. Any leftover reference to a renamed owner will fail the build. This file only needs its fully qualified names updated, because it doesn't import them.

A test should confirm that the loading state still composes without group-imbalance errors and still shows the fading indicator centered in its box. The density, layout direction and view configuration applied to the node should come from the same locals as before. Beyond that, a clean build across all touched files is the main check that the mapping is consistent.